The failure callback parameter on PhoneVerificationHelper is misspelled as "verficationFailedListener". Callers that pass it by name have to copy the typo, and it hurts readability and search. It should be spelled correctly everywhere it is used.

PhoneVerificationHelper takes an optional no-argument lambda, currently named verficationFailedListener, as a private constructor property. After the failure handling, whether or not a toast was shown, it invokes the lambda with a safe call. The only problem is the missing "i" in the name. Renaming the property and its single use inside the class is a mechanical change with no effect on behavior. The type stays nullable and the invocation stays a safe call, so passing null still does nothing.

Since it is a constructor parameter, any caller that uses Kotlin named arguments with the old spelling will stop compiling. I need to search the project for verficationFailedListener and update those call sites. Positional callers are unaffected. No new test is strictly needed. Any test that builds the helper and checks that the failure listener fires after a verification failure should still pass once it uses the new name.